Two UI test classes, CategoriesTest and SearchTest, each carry their own identical private helper that scrolls the screen's list one item at a time until some text appears. When paging behaviour or the scroll approach changes, both copies must be edited in step. The scroll-until-visible step should live in one place that any screen test can reach.

Each test has a private scrollUntil(app, text). It loops while the text is absent and at most 20 seconds have passed. On each pass it finds the first semantics node that has both the ScrollToIndex action and a VerticalScrollAxisRange. It calls ScrollToIndex with a growing index, and only advances the index when the call succeeds. That way it stays at the list's end while the next page loads. It sleeps 50 ms between tries and finishes with app.await(text). The helper only uses the driver's has, nodes and await, so it belongs on ScreenDriver as a member. A shared base class or a top-level utility would also remove the duplication, but the driver already holds these primitives.

I'll move the body over unchanged: same timeout, same sleep, same await at the end. ScreenDriver then needs the SemanticsActions and SemanticsProperties imports, probably not there yet, and both tests drop them. The existing assertions, "歌单 60 · " for the second page of 精选 and "Love Forever" for search, must still pass.